Tag handling on the music detail screen does not agree on which identifier marks a music. Adding a tag and deleting it read different fields of the music info, so tags may be linked to one id and looked up or removed under another. Every tag path should use the same music identifier. Tag-name language lookups should go through one consistent preference accessor.

Right now TagConfirmListener takes musicId from musicInfo.id when it creates the tag relation. After adding, it reloads the tag list with musicInfo.id and reads pref_lang through PreferenceStore.getString. The delete listener uses musicInfo.musicId, and MusicMetaFragment loads tags with musicInfo.id. Two fields stand for the same idea, so an added relation can probably end up under a key that delete never matches. The music info model is being moved to a single masterId, together with playTime, category, thumbnail and additionalInfo. The preference readers are being folded into getString2 and getBoolean2. Keeping the old names here would leave this class out of step with that model, so I switch both music-id reads to masterId and the language read to getString2. The default "en" stays as it is.

The add path and the refresh path must use the same id. Otherwise the new tag would not show up in the reloaded list. The reuse of an existing Tag by exact name stays as it is. Other callers of the old field and accessor names still need a look. A test should add a tag, check that it appears in the refreshed list, delete it, and confirm the relation row keyed on tag_id and music_id is gone.